When a page opened in the external-link web view offers a file for download, nothing happens: the in-app browser ignores the download and the user gets no file and no feedback. This affects link pages such as those a column of style 106 opens. Files the page offers should be saved into the app's download folder. While the file downloads, the user should see progress, and at the end a short message should say either where the file was saved or that the download failed. Links to .apk files are expected to go to the system rather than into this folder.

Right now the activity sets up the WebView with a LinkWebViewClient and a ProgressChromeClient, and it never registers a DownloadListener. Android's WebView simply drops a download request when no listener is set, so a page that offers a file does nothing. The comment I plan to add says .apk links go to the system. That probably happens in the web view client's URL handling, but I still need to look at that before relying on it. Either way, everything else that reaches onDownloadStart has to be handled here.

I don't want to write a new downloader inside the activity. The project already has DownloadPresenter and the DownloadView callback interface in the member-center package, and ColumnFileCache knows where the download folder is. So the activity will implement DownloadView and build a DownloadPresenter with itself in the WebView's DownloadListener, passing it only the URL. For progress I'll reuse the existing contentInitProgressbar instead of adding a new widget. onDownloadStart makes it visible, updateProgress sets its value, and onDownloadFinish hides it and shows a toast. The toast uses R.string.download_done with ColumnFileCache.getDownloadDir() on success and R.string.download_failed otherwise. The presenter probably reports on the main thread, but I should confirm that, because these callbacks touch views. If the page is still loading, the bar is shared, so page progress and download progress may overlap. I accept that.

The test should drive the real path under Robolectric. It binds the FileDownloadService's separate-process service and opens the activity with a URL extra. Then it pulls the WebView out of fl_web_view and fires its download listener with an image URL from the local test server. It idles the main looper until a toast appears. After that it asserts the toast text is "已下载到" plus the download dir, and that the file in that dir is non-empty.